Session keys, request parameter names, result codes and permission names are typed as string literals across the interceptors and actions. The same key is repeated in several classes with no shared definition, so a typo or rename in one place silently breaks auth or logging elsewhere. They should live in one shared place. While doing this, also drop casts that are no longer needed.

In AccessAuthInterceptor, the code checks whether the request URL is a registered URL. If it is, it reads the user's allowed URLs from the session under the literal "SESSION_LOGIN_USER_AUTH_URLS" and walks that set looking for a match. The same kind of magic string shows up in the other classes: "__PID", "login-success", "login-input", "noLogin", "READ", "CUSTOM_PORTAL" and the AJAX header name and value. The code that writes this session attribute is probably elsewhere, and it has to use exactly the same key. A single shared constant class, PureConstant, removes that coupling, and I point each site at it. For permission names I use the existing PureUtils.AUTH_READ, which I still need to confirm resolves to "READ", rather than defining a duplicate.

The constant values must match the old literals exactly. If they don't, logins, struts result mappings and session reads break in ways nobody notices. The writer of the auth-URLs session attribute also needs a look. The casts on the Iterator<String> values are redundant, so I remove them. A test should check that the authorised URL set stored at login is read back by this interceptor, and that each result code still maps to its struts result.